The test helpers that scroll to text and tap bottom-bar items each carry their own copy of the view and semantics tree walk. They only look under the activity's main decor view, so they can miss Compose content in other windows that the shared screen reader already covers. They should find the same nodes the screen reader does.

Screen already walks every window root via roots(activity), flattens each through views, keeps the ViewRootForTest instances and flattens their unmerged semantics trees. That walk sits in a private composeNodes, though, so scrollTo and clickBarItem each redefine local views and nodes helpers and start only from activity.window.decorView. Besides the duplication, those helpers probably skip dialogs or popups that Screen.texts does see, so a text can be found by texts and then not be scrolled or clicked.

I will make composeNodes public and add a composeRoots that returns a List, because scrollTo has to call measureAndLayoutForTest on every root before reading texts. composeNodes then builds on composeRoots. It stays a lazy Sequence, so scrollTo should take toList() before calling ScrollBy actions, so the tree is not walked while it is being scrolled. clickBarItem keeps last(), so it still throws when no node matches. A test should check that both helpers still reach text in the main window and that content in a second window is found.